The user ("me") page fragment no longer builds against the rest of the app. It still uses the old view helpers, binding names and screen-launch call, while the neighbouring weather fragments and the solar-terms screen have moved to the shared mvvmhelper extensions and the standard ImmersionBar and BRV APIs. The user page needs to compile and behave as before. That means the solar-term card shows its season icon and term name and opens the solar-terms list when tapped, the feed ad appears, the settings list works, and the status bar keeps light text.

Right now the fragment imports `onClickDebounce`, `toGone` and `toVisible` from an `ext` package. It reaches views through binding names like `solarView`, `tvSolarTermMore`, `flWeatherUserFeedAd1` and `rlvSetting`. It opens the solar-terms screen with `SolarTermsMoreActivity.actionStart()`. In `onResume` it configures ImmersionBar through two calls, `m` and `l`, whose names say nothing about what they do. Nearby code already uses `me.hgj.mvvmhelper.ext`, `com.drake.brv.utils` and the named ImmersionBar builder methods. The sunrise fragment, for example, calls `titleBar(mBind.titleBar)`. So this file is the one that still points at the old names, and it will not compile once those are gone.

The fix is a straight port to what the rest of the project uses. `clickNoRepeat` replaces `onClickDebounce`. `gone()` and `visible()` replace `toGone()` and `toVisible()`. The binding references move to `solarTermsLayout`, `frameContent` and `recyclerView`. The screen launch becomes `SolarTermsMoreActivity.start()`, and I still need to confirm that method exists on that activity. The ImmersionBar setup becomes `titleBar(mBind.titleBar)` and `statusBarDarkFont(false, 0.2f)`. I am not writing local shims that keep the old `ext` names alive. That would leave this fragment as the only place depending on them, and the other fragments have clearly dropped them already.

Inside the solar-term card the included layout's ids probably differ too. The tap target becomes `descText`, and the term name goes into `dateText`. I need to check the card layout so that the clickable view and the text view are really the intended ones. Otherwise the name could land in the wrong label, or the tap could sit on a view the user doesn't expect. The `divider` child that `onResume` hides also has to exist under `solarTermsLayout`.

Behaviour that must stay put: the term shown is still `it[solarTermsViewModel.indexOfMin(it)]`. A `dayDiff` of 0 still takes the "today" branch. Settings rows with an empty `_valueNmae` still show `imageLeft` and hide `textValue`, and the others do the reverse and show the value. `onResume` still hides the divider and re-inits the bar on every return. The ad slot name "tqxdt_2" is unchanged, and only its container changes. The click keys on `R.id.relativeParent` and the `layout_item_user_setting` row layout are untouched.

The minimum test is a clean build. Beyond that, a UI check should pin down several things. The card shows the season icon and the term name. Tapping it opens the solar-terms screen once, so the no-repeat guard holds. The ad renders in its frame. A row with a value shows text rather than the arrow. After leaving and returning, the status bar still has light text over the title bar and the divider stays hidden.